Screens built on the base activity have no shared way to finish loading. Once a screen's data is ready, the progress dialog should close and any error should appear, optionally closing the screen on dismiss. This must not happen before the screen declares itself ready.

Today BaseActivity already has hideProgressDialog, which onDestroy calls, and a showErrorDialog that takes a finishOnClose flag. Nothing ties them together, so each screen presumably repeats the sequence, and nothing stops it from running too early, before the screen's content is ready. I want a single readiness flag on the activity and a showContent(errorMessage, finishOnClose) method. The method returns at once while the flag is false. Otherwise it hides the progress dialog and, only when a message is given, shows the error dialog with a null title. I mark the flag @JvmField so Java subclasses can set it as a plain field.

Edge cases: calling it before the screen is ready must change nothing, and calling it with a null message must only dismiss the progress dialog. I should check how the existing callers set the flag. Tests should cover all three cases: not ready, ready with no error, and ready with an error and finishOnClose passed through.